The random attendee picker can crash or misbehave when it is stopped or reset while its animation is still running. Timer tasks that fire after teardown still try to post to the message handler. Messages from an old handler keep driving the animation. Animated users from the previous round also linger after a reset. Stopping and restarting should be clean and crash-free.

Right now two timer tasks call m_RandomTimeoutHandler.sendMessage directly. One posts what = 300 and the other posts what = 100. If the field has been nulled during teardown while a timer is still scheduled, that call throws a NullPointerException. Separately, a handler that has since been replaced keeps delivering its queued messages to onTimer, so a stale cycle can keep stepping the animation. I'm guarding both places. In the timer tasks I read the field once into a local and send only if it is non-null, which avoids a check-then-use race on the field. In handleMessage I return early unless this is still the current m_RandomTimeoutHandler. That drops leftover messages without having to cancel every queued message explicitly.

The reset path clears m_RandomUserList but not m_AnimateUserList, so the previous round's animation entries survive into the next one. I'll clear both there. A test should stop the view while a timer is pending and check there is no crash. It should also check that a replaced handler's queued messages never reach onTimer, and that a reset leaves the animation list empty.